In the power tools catalogue browser, tapping the bookmark button on a product page does not store a bookmark, and a product page that is already bookmarked is not shown as bookmarked on a later visit, so it cannot be removed with a tap. The catalogue browser should save, show and remove bookmarks the same way the dust guard browser already does.

Today the real saving lives only in DustGuardBrowser's saveBookmark override. It reads the product id from the current URL and page HTML, sets the URL, stores the bookmark through BookmarkStorageHandler, records currentBookmark and pageBookmarked, flips the drawable and hides the loading screen. BookmarkingActivity's own saveBookmark is empty, so any other subclass, such as PowerToolsBrowser, parses a bookmark and then drops it. Rather than copy the override into PowerToolsBrowser, I move this body into the base class, delete the override and drop the now unused BookmarkStorageHandler import from DustGuardBrowser. The id still has to be read while the page is loaded, and that note moves with the body. The base version has no null guard, so I still need to check that callers never pass null. PowerToolsBrowser also needs its bookmark button wired to the add handler in code, because the layout is shared with a tablet fragment that has no handler.

For the "already bookmarked" state, the base class runs VerifyBookmark on product pages once loading finishes. VerifyBookmark should resolve its owner from any Fragment rather than one tablet class. Tests should save from the catalogue and check the stored id "drill", the URL and the product name "GSR 18V". They should then reopen the page, wait for pageBookmarked and tap to delete. The dust guard test must let the background check finish before it taps, or the tap could race the check.